Several classes, including this episode list adapter and its nested holder, carry their Kotlin source-map (SMAP) data under an annotation with the unclear name `dra`, while other files use yet other names for the same data. Tools that read this data, such as debuggers and stack-trace line mapping for inlined collection and view helpers, only recognise Kotlin's standard annotation for it. The source-map data should be attached through that standard annotation everywhere, with the SMAP text unchanged, so inlined frames resolve to the right source lines and the codebase is consistent.

Today `EpisodeAdapter` and its inner `EpisodeHolder` each carry a large SMAP string inside `@dra({...})`. The string describes how line numbers in this class map back to `EpisodeAdapter.kt` and to inlined code from `_Collections.kt`, `fake.kt` and `View.kt`. The data is fine, but the annotation holding it has a name whose meaning is unclear, and nothing that consumes SMAP data would look for it there. Its effect is probably that inlined regions, such as the collection loops and the view visibility helpers, show up in stack traces with line numbers that map back poorly.

Kotlin already defines the annotation meant for this, `kotlin.jvm.internal.SourceDebugExtension`, whose value is a string array. So I will put both SMAP blocks under that annotation and import it next to the existing `kotlin.jvm.internal.Intrinsics` import. The array form `{"..."}` used here fits that signature as it is. Other files in the same sweep use the single-string form, which Java also accepts for an array-valued element.

I could instead keep `dra` and try to make it equivalent, but Java has no type aliases and no meta-annotation trick that would make tools treat a custom annotation as the standard one. The other files make the case stronger. The same data appears under `dra`, `DebugSourceMap` and `SourceDebugInfo`, so the only way to make things consistent is to standardise on the real annotation rather than pick one of the local names. I'm leaving the `@mo7` nullability markers alone, since they aren't part of this concern.

The SMAP strings must not change at all. They encode exact ranges such as `1#1,226:1`, `350#2,7:227` and the per-holder `256#3,2:...` entries, and any edit would corrupt the line mapping. I'm only swapping the annotation name around them. I also need to check whether this file still imports `io.device.neun.dra`. In one of the other files that import goes away once it is unused, and the same cleanup probably applies here. If nothing in the project uses `dra` after the sweep, its declaration can probably be deleted, but I'll confirm there are no remaining references first. Classes outside this set that still use the old names need a look as well.

The related files show this is not only about annotation names. Some of them also swap placeholder types for the standard Kotlin function types: `y74` becomes `Function1`, and a callback that extends `no5` will extend `Lambda` and implement `Function1`. Those changes live in their own files. For this adapter, the existing `Function2` and `Function3` imports already use the standard types, so the annotation is the only thing that needs to change here.

A test should check, by reflection, that `EpisodeAdapter` and `EpisodeAdapter.EpisodeHolder` each carry `SourceDebugExtension` and that its value exactly matches the SMAP text they had before. A similar check for `CategoryAdapter` and `ContactUsDialog` would catch any file the sweep missed. It would also help to check that the project builds with `dra` no longer referenced in these files, and that the adapter's behaviour in `updateDownload` and `updateDownloadState` is unaffected, since those methods are not touched.